There is no test for logging out and then using the group order screens. Two things should hold. First, after a user logs out from the settings screen reached from the Mine tab and comes back to the main screen, the Mine page should stop showing account details such as the available balance. Second, when a different account then places a group order, opening group orders from the Mine page should list that order by its goods name. Its detail screen should show the order number the server assigned and the consignee from that account's saved address. A regression here would mean stale account data or wrong order details after switching accounts.

The list-screen tests already have helpers for logging in, clicking views, taking the next started activity, idling until a condition holds, checking list contents and reading text. They also seed server data through helpers like newUser, address, post and server.rows. What they lack is a journey that crosses a logout. That is where stale state usually hides: the Mine fragment keeps its views while another activity is on top, and it probably refreshes only when the host comes back to the foreground.

I'll drive MainActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController, rather than using a plain launch. The point is the return trip. After tapping btnLoginOut in UserSiteActivity, I need MainActivity to go through pause and resume, as it would on a real device when the settings screen closes. That is where the Mine page should notice the user is gone. Calling c.pause().resume() on the controller does this directly. It avoids relying on the settings activity finishing and on Robolectric replaying lifecycle callbacks in the right order.

Finding the Mine page needs care. MainActivity and GroupOrderActivity both host several fragments, and getSupportFragmentManager().getFragments() can hold more than the one I want. So I'll add a small private helper that walks that list, returns the view of the first fragment of the requested type, and fails loudly with the type name if none is found. That gives me MineFragment's view and, later, the list inside AllGroupOrderFragment. After switching to the Mine tab I idle the main looper so the fragment transaction commits before I look. Then I wait until available_balance is shown, so I know the logged-in state was actually rendered. Otherwise the later "not shown" check would prove nothing. I keep the same balance view object across the logout, so the assertion is about the view the user was actually looking at.

For the second half I create a fresh account with newUser and give it one address, with consignee 张三 and a phone number. I post app/submitOrder with f_order_type 1 and a single commodity g1. The address id comes from server.rows("addresses", u) rather than a guessed value. This probably makes the order a group order for the "红富士苹果5斤团" goods. How the app picks up this new user after the logout still needs a look in the base class. The test relies on it the same way other order tests here likely do.

Then I tap rltGroupOrder on the same Mine view and expect GroupOrderActivity. In the AllGroupOrderFragment list I check that the row shows the goods name, tap row 0, and expect GroupOrderDetailActivity. On the detail screen I wait for the name to appear, since it loads asynchronously. Then I compare txtOrderNumber with the code the server stored for that user's order, and txtUserName with 张三. Reading the expected code from server.rows keeps the test honest about which order is shown. A hard-coded number would not catch a detail screen that shows the wrong order.

The test needs imports for Looper, FragmentActivity, ActivityController, Robolectric, assertFalse, the two group order activities, UserSiteActivity, MineFragment and AllGroupOrderFragment. Nothing in the app code is touched.